The guardian sequence test reads fields with misleading names. Boss energy appears as lockTicks and speedLimit, the extra sprite bank as bonusScore, and game completion as resumed. Those fields are being renamed to say what they hold, so the test has to use the new names and stay readable and compiling.

The test runs four guardian phases. In each one it checks the boss's starting energy, which is 200 for the first three and 700 for the last. It then checks that the loaded bank is -1 - phase. After that it sets the boss's energy to 1 so the next hit ends the fight, and waits for state 7 or 8. At the end it asserts that the game is flagged as cleared. Today these reads and writes go through GameScene.lockTicks, GameScene.speedLimit, GameCanvas.bonusScore and GameCanvas.resumed. None of those names says what the value means.

GameScene is getting bossMaxEnergy and bossEnergy, and GameCanvas is getting extraBank and gameCleared. The other tests (BossAndResultsTest, FinishTest) already move to the new names too. Here I only swap the identifiers. The expected values, the timeouts, the "its bank" message and the state condition all stay as they are, so the test still pins down the same behaviour: the per-phase energy caps, the bank indices, and that the fourth guardian sets the cleared flag.